In the station management list, choosing descending order on a sort column does not put the largest values first, and distance cannot be sorted farthest-first at all. Descending should show the largest value first, with stations lacking that value at the end.

Today sort(status, asc, desc) sorts with asc for STATUS_ASC and, for STATUS_DESC, only sorts with the desc comparator and stops. As I read the Desc comparators in StationComparators, they order values ascending and merely move stations without the value to the front, so the descending state probably never yields a true largest-first list. getJuliSortData passes the same distance comparator for both slots, and its comment admits distance only ever sorts nearest first. Rather than rewrite every Desc comparator as a reversed one, I keep their meaning and reverse the list after sorting. Reversal then puts the largest value first and the no-value stations last. Distance has no separate Desc comparator, but every listed station has a distance, so sorting by it and reversing gives farthest first.

I update the comment in getJuliSortData to match. The ascending path stays as it is. A test should check that descending yields largest first with no-value stations last, that distance descending yields farthest first, and that ascending ordering does not change.